FLAC files that are not 16-bit decode wrongly. A 24-bit or 8-bit FLAC comes out as noise or garbled audio, because the PCM bytes are read as if every sample were two bytes. Such files should decode to the same 16-bit signal that the equivalent WAV gives.

Today FlacPCMCollector ignores processStreamInfo. In processPCM it assumes two little-endian bytes per sample, so it makes len / 2 shorts. For 24-bit input that gets both the sample count and the byte alignment wrong. For 8-bit input it treats pairs of unsigned bytes as one signed short. The fix is to keep the bits per sample from the StreamInfo and step by that many bytes. For wider samples I keep the two most significant bytes, which truncates to 16 bits and needs no rescaling. For 8-bit data I subtract 128 from the unsigned byte and shift it left by 8. Bit depths that are not a multiple of 8 round up to whole bytes, and that probably needs a check against how the library packs them.

The test compares each FLAC against tone.wav sample by sample, and it also checks that the lengths match. For the 24-bit file the result should be exact, tolerance 0. For the 8-bit file I allow a tolerance of 1024, because of the precision lost in the 8-bit file.